The QQ platform no longer fits the shared share library. It still reads its app id through the old config key name and still implements the old login method name, while the platform interface and the WeChat platform now use the renamed key and login. QQ has to come back in line so the module compiles and QQ login keeps working through the common API.

Right now QQPlatform looks up its app id with IcedSharePlatformConfig.APP_ID. It does this in two places: in createTencent, before handing the id to Tencent.createInstance, and in prepare, which throws "qqAppId未初始化" when the value is null or empty. It also overrides oauthLogin. Elsewhere the config key is now reached as appIdKey, WxPlatform already overrides login, and GenericPlatform is moving from oauthLogin to login. So the interface method is probably login now, and QQ's override and key reference are stale.

This is a rename, not a behaviour change. I'll switch both lookups to appIdKey and rename the override to login. The body stays as it is, including the early return on a valid session without calling the listener. I should check other callers of oauthLogin. A test should confirm that prepare still throws on a missing QQ app id and that login is reachable through the platform interface.